The notification settings screen has no working controls. Each reminder row needs an hour picker: the evening reminder, the Monday results, and the start and end of quiet hours. Some rows also need an on/off switch. Right now the Java screen code that builds these rows has no Compose widgets it can call. It can only call the admin table cells. Please provide a labelled hour chooser and a toggle that the Java side can use with the composer it is handed. Without them, users cannot change when or whether they get reminders.

This widgets file currently holds only the admin table cells, textCell and numberCell. Java code calls each one with the composer it was handed, and the call goes through composeIn(composer) into a private composable. ReminderSettingsContent has to render reminder rows, and there is nothing here it can call for a dropdown of hours or a switch. The need is simply missing entry points of the same kind. I follow the existing shape so the Java caller works the same way: a public function taking the arguments plus composer and changed, and a composeIn body. I do nothing with changed here, as the cells already do.

The hour picker is a Column: the label, then a Box that holds an OutlinedButton showing current and an anchored DropdownMenu. Whether the menu is open lives in remember/mutableStateOf inside the composable, so the Java side never has to carry that state. Choosing an item closes the menu and calls onSelect with the item's index, not its text. The Java side probably works from integer lists such as eveningHours, weeklyResultHours, quietFromHours and quietToHours, which alias the range constants. An index lets it look the hour up in its own list without parsing a label back into a number. For the switch I just pass checked and onChange straight to Material3 Switch.

Java may pass null, so I take options as List<String>? and use orEmpty(). An empty list then gives a menu with no items instead of a crash. I take modifier as nullable too and fall back to Modifier, as the cells do. The button shows whatever string the caller gives it. I leave it to the caller to keep current and the chosen index consistent, and that caller still needs a look. The file's header comment should also mention the settings controls alongside the table cells.

A test should pin down four things. Tapping the button opens the menu. Picking the item at position n calls onSelect(n) and closes the menu. A null options list renders without failing. The switch reports the flipped state through onChange and accepts a null modifier.